In the interstitial ad parsing loop, the local variable that holds each newly built ad has an unclear name, `addLibChild`, which says nothing about what it is. It should read as an ad, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop in InterstitialAdController builds an InterstitialAd for every JSON entry whose Package_Name is not installed. It fills adId, imageUrl, packageName and url from the opt getters and appends the object to adList. The local holding that object is called `addLibChild`. The name is unclear and does not match the type, so anyone reading the loop has to stop and work out what it refers to. I'll rename it to `ad`. That is short, it matches InterstitialAd, and it does not clash with `adList` or any other name in this scope.

This is a rename of one local only, so the values read, the install check and the add to adList all stay the same. Nothing outside the block refers to the local, so no other code has to change. The unused strings such as Requesting_App and Status are a separate matter, and I'll leave them alone. Existing tests that check adList contents after parsing should pass unchanged, and that is all a test needs to confirm here.